The tune dialog's amount field still takes its item from the old `TuneModel`. It needs to work with the items and view model the dialog now uses, `SoltaFenViewModel`. The point is that the amount typed by the user reaches the change callback keyed by the right item. Until then the amount handler does not line up with the rest of the dialog and will not build against the new model.

Right now `AmountTextChangeHandler` holds a `TuneModel.Item` and, after validating the text, writes it into `$textState`. When the original value is "0" and the new text is non-empty and does not end in a comma or dot, it keeps the previous state. Otherwise it stores the new value. It then calls `$onValueChange` with `$tuneItem.id` and the stored `$textState` value with commas replaced by dots. The surrounding dialog pieces (`AmountFieldItem`, `AmountValueChangeHandler`, `TextFieldItem`, `TuneDialogBody`) are all moving to `SoltaFenViewModel` and its `DialogPage`/`InfoPage` types. This handler has to follow, or `AmountFieldItem` cannot pass its item into it.

Swapping the field and constructor parameter type to `SoltaFenViewModel.DialogPage` is enough. On that type the identifier is `index` rather than `id`, so the callback key changes with it. I keep the validation, the zero-guard, and the comma-to-dot normalisation exactly as they are, and I don't wrap the new type in an adapter back to `TuneModel.Item`. A test should pin down that the callback receives the page's `index` along with the dot-separated value. It should also check that the "0" guard still ignores input that does not end in a separator.